The dispatcher that routes action ids to the text style panel is typed against names that no longer match the rest of the editor. The panel class, the colour value passed to the colour setters, and the type returned by getHostActivity have all moved on. Other callers, such as the font import handler, the tab click listener and the option click listener, are being moved to the same names. This class should refer to the same types so the project compiles and stays consistent. Every action must behave exactly as it does today.

ActionDispatcher4 keeps an owner typed as TextStyleFragment and switches on actionId. Case 0 launches the file picker intent through owner.listAdapter. If that throws, it asks getHostActivity for a HostActivity and shows the no_file_manager_found snackbar when the activity is not null. Case 1 returns Boolean.TRUE. Cases 2 to 4 and the default cast the value to LayerParams and pass it to setOutlineColor, setShadowColor, setImageTint or setTextColor. Case 3 reads the int field value. The panel these setters live on is now FilePicker. The colour payload is ColorPair, whose int is named color. getHostActivity probably returns VideoEditorActivity now, going by how PickAudioClickListener and MultiTypeAdapter read it. So this file refers to types and a field that no longer line up with its owner.

The fix is purely type-level. I retype the owner field, the constructor parameter and the local in case 0 to FilePicker. The snackbar local becomes VideoEditorActivity, and the four colour casts become ColorPair, with case 3 reading .color. I am not adding adapters or casting back to the old types. The other listeners that hold this panel, OptionClickListener2, ItemClickListener2, ActionDispatcher2 and ComponentDispatcher, are being retyped the same way, so a bridge would only hide the mismatch. The class comment also has to name FilePicker.

Nothing in the control flow changes. The null check on the host activity stays, and only case 1 returns TRUE. Whoever constructs ActionDispatcher4 still needs a look, to confirm it passes a FilePicker. A test should pin four things. Case 0 shows the snackbar when launch throws and a host exists, and does nothing when the host is null. Case 3 forwards ColorPair.color unchanged. Any id outside 0 to 4 reaches setTextColor.